The personal center screen parses the account summary response into its own asset-details class, while the other screens reading the same data are moving to a shared value object. The personal center should read username and usable balance through that shared type so all screens stay consistent.

Right now PersonalCenterAct, on a res_code of 1, feeds the response string to Gson as an AssetDetailsParam. It then copies getUsername into BaseParam.USER_NAME and the tv_username label, and copies getAcc_usemoney into BaseParam.USER_ACC_USEMONEY. WithdrawalAct, CheckGesturePasswordActivity, SetGesturePasswordActivity and AssetDetailsAct do the same kind of parsing, and they are all switching to BasicVo. If this screen is left alone, the codebase ends up with two overlapping models for one payload.

The fix is to swap the import and the Gson target type for BasicVo and keep the local variable name, so the field assignments stay as they are. This only works if BasicVo has getUsername, getAcc_usemoney and whatever other getters this screen uses further down. I still need to check that, and check that the JSON field names match, or Gson will quietly leave those fields null. A test should confirm the username and usable balance still appear once parsing goes through BasicVo.